The scene tag cache in SceneTagCacheHandler leaks file handles. When serializing or deserializing the scene list fails partway, the object stream and its underlying file stream are never closed. The cache read and write paths should always release their files, even when an error occurs.

Right now the write path opens an ObjectOutputStream over a FileOutputStream, writes `scenes`, and calls `close()` explicitly before returning true. The read path does the same with an ObjectInputStream and a cast to `List<Material>`. The only close call sits after the risky operation. If `writeObject` throws an IOException, or `readObject` or the cast throws (a bad cast, a missing class, a corrupt file), control jumps to the catch blocks and the stream stays open. The same happens if the object stream constructor itself fails after the file stream has been opened.

The smallest fix is to wrap each stream in try-with-resources inside the existing try. That keeps the current catch blocks and the false/null fallbacks exactly as they are. A finally block with null checks would also work but is noisier. The leftover explicit `close()` calls are harmless, since closing twice is a no-op. A test should force `readObject` to fail on a corrupt cache file, confirm the method still returns null, and confirm the file can then be deleted.